The custom views (SoundWaveView and several others) annotate their AttributeSet constructor parameters with an unclear `androidx.annotation.j0` instead of the standard nullability annotation. That hides the intent that attrs may be null and confuses readers and tooling. They should use the ordinary, readable nullability annotations.

SoundWaveView imports `androidx.annotation.j0` and puts `@j0` on the `attrs` parameter of its two- and three-argument constructors. The one-argument constructor passes `null` for attrs. So the intent is plainly "nullable", but the name `j0` says nothing, and lint or IDE nullability checks may not treat it as nullable. The fix is to import `androidx.annotation.Nullable` and put `@Nullable` on both constructors. I could drop the annotation altogether, but keeping `@Nullable` documents the null passed from the one-argument constructor. The constructor bodies, including the paint setup, stay as they are.

TextSelectView and MaskView use the same pattern and need the same edit. ExportProgressView also uses `i0` on its Context parameters, where `@NonNull` fits. New text-background views should use `@Nullable` from the start. Behaviour doesn't change at runtime, so the only thing to pin down is that the project compiles and that building SoundWaveView with a context alone (attrs null) still works.